The taker order list in the main order screen misbehaves around failed loads. When a pull-to-refresh or an update broadcast starts, the old rows stay on screen even though their data is already gone, so scrolling can bind rows that no longer exist. When a load-more fails, for example with no network, the next load-more skips the failed page, and those orders never appear. An answer that arrives after the user has left the screen should be ignored, not handled. The list should stay consistent with its data, and a failed page should be requested again.

In TakerOrderFragment, onRefresh and the broadcast receiver clear takerOrderInfoDtos and reset page to 1, but they do not notify the adapter. The RecyclerView keeps reporting the old item count until the answer arrives. If that answer fails, the count never updates, and a scroll asks the adapter to bind positions that are no longer in the list. onLoadmore increments page before it makes the request. Neither onError nor a non-200 onSuccess steps page back, so the next pull-up requests the page after the one that failed. onSuccess also runs after the fragment has left its activity, which is probably unsafe for anything that needs a context.

The fix is to notify the adapter right after each clear, both in onRefresh and in the broadcast paths. On a failed answer, page goes back by one when it is above 1, so the next load-more repeats the same page. A page-1 failure needs no rollback. onSuccess returns early when getActivity() is null. I keep the increment before the request and undo it on failure, rather than incrementing only on success. That preserves the existing meaning of page inside getTakerOrder and the callback, and it matches what OrderFragment is getting.

The test needs the taker orders tab to live inside MainOrderFragment's pager. That adapter now uses getChildFragmentManager, so I can reach the views through MainOrderFragment.getInstance().getView(). To seed data I reuse the copies, settled and toEnd helpers from OrderFragmentTest. Copying taker order 2 seven times, with its details, gives 11 orders: a page of 10 plus one more.

The test should pin down three things. First, after an offline pull-down or an offline TAKER_ORDER_UPDATE broadcast, scrolling leaves the list with zero children. Second, an offline pull-up followed by an online pull-up ends with 11 items, which proves page 2 was requested again. Third, an empty page 3 that answers only after the screens close does no harm. For that last case I hold server.state() locked while I pull up and close the screens, so the response only arrives once the fragment has no activity.